Multipart SMS messages are not handled correctly: each part of a long SMS is parsed as if it were a separate message, so one message yields several broken parses. Long messages should be reassembled and parsed once as a whole, so their content is read correctly.

Right now the service's receive path loops over the PDUs in the bundle, builds an SmsMessage for each, and runs the whole sender/body handling per part. That includes the emulator check that rewrites a "5554" sender to "dummy-5554" and everything after it. A long SMS split into several PDUs is therefore parsed piecewise, and each fragment is treated as a full message. My fix is to append each part's getDisplayMessageBody to a StringBuilder and skip the rest of the loop body until the last index. At that point smsBody is the joined text and processing runs once.

I am keeping the existing loop rather than restructuring it, which keeps the change small. The sender still comes from messages[i], so at the last iteration it is the last PDU's address, the same as any other part. The receiver that forwards messages should also concatenate all parts instead of using only sms[0]. A test should feed a three-PDU bundle and check that the message is parsed exactly once with the full concatenated text. A single-PDU bundle should still behave as it does today.